The multi-select screen keeps its adapter in a field called subVideos_recycleAdapter. That field actually holds a MultiSelect_RecycleAdapter, not the sub-videos adapter, so the name misleads anyone reading or changing the code. Related adapters also use single-letter names like g and p. The names should say what the objects are. Behaviour must not change.

In MultiSelectActivity the field of type MultiSelect_RecycleAdapter is named subVideos_recycleAdapter. The name was probably copied from the sub-videos screen, and it suggests the wrong class. setAdapters builds the adapter from allVideos and attaches it to recycleview with a single-column GridLayoutManager. notifyAdapters refetches allVideos through galleryHelper, assigns it to the adapter's allVideos and calls notifyDataSetChanged. I'm renaming the field to multiSelect_recycleAdapter in the declaration and at every use. A plain rename is enough, since the logic works and only its readability is poor.

Alongside this I'm renaming the terse names in both adapters. The parameter p in onAttachedToRecyclerView becomes recyclerView, so this.recyclerView must stay qualified. The local holder g in onBindViewHolder becomes a descriptive holder name. I still need to search the project for other references to the old field name, for example from the adapter through multiSelectActivity, and update them. No test should need to change. The existing behaviour of binding, selection and refresh should simply keep passing.